The screens reach into a mix of overlapping font fields (defaultFont, font, textFont, labelFont, inputFont) and use inconsistent names for attaching children and the active widget. TwoOptionScreen should follow the same conventions as the other screens, so the codebase stays consistent and compiles as the shared API is consolidated.

TwoOptionScreen builds two Form2 option items, each holding a TextBox2 label created with GameApp.defaultFont and attached via addWidget. It then hands the TabPanel listView to the base screen with setEntry. Sibling screens like QuestionScreen, AlbumScreen and MessageComposeScreen are moving to a small set of fonts (blackFont for content text, whiteFont for menus), to Form2.add, and to setHandler on BaseScreen. If this screen keeps the old names, it will probably fail to compile once the old members go away, or it will draw in a font that no longer matches the rest.

So I switch the label font to blackFont, since these are content labels like answerField in QuestionScreen. I use add in place of addWidget and setHandler in place of setEntry. The option height still comes from the label height, then layout runs. I should check that nothing else in the project still calls defaultFont, addWidget or setEntry. A compile check and a quick visual check of the two option labels should confirm the behaviour is unchanged apart from the font.